In XMLChunkIterator, two helpers carry throwaway local variables. pushElementXPath stores the element's QName in a temporary before appending it. The start-element builder assigns the created event to a variable only to return it on the next line. This is minor clutter that static analysis flags and that makes the methods longer to read. Tidy both without changing behaviour.

pushElementXPath takes the StartElement's name into a local qName, appends it to m_elementXPath with addLast, and returns the deque. The namespace-pushing method ends by building a start element through m_xmlEventFactory.createStartElement. It passes the element's name and attributes, plus either all available namespaces or only the local ones, depending on isChunkStart. The result goes into a final local interpretingElement, which is returned straight away. Neither local is reused or adds meaning beyond what the call already says, so I'll inline both: pass elem.getName() directly to addLast, and return the factory call's result.

Behaviour doesn't change. The order of evaluation is the same. The namespace stack is still pushed before the event is created, and the ternary choosing namespaces is untouched. No callers or signatures change, so nothing else in the project needs updating. Existing chunking tests should still pass. It's worth checking that chunk-start elements still carry all available namespaces and that nested elements carry only local ones.